The quality picker dialog keeps its own remembered selection and re-applies it whenever its quality list is rebuilt. That copy can drift from what the player is actually using, so the dialog may highlight the wrong quality. The highlighted entry should always reflect the player's real current choice.

Right now QualityPickerDialog holds a checkedItem field that starts at AUTOMATIC. setCheckedItem stores the index there and checks row index + 1 in the list view. The method that refills the adapter with level strings then calls setCheckedItem(checkedItem) at the end. So after each refresh the dialog re-checks whatever it last remembered. That value may be stale if the player's quality changed through another path, or if the new level list has a different shape, so the old index now points at another quality or past the end. Two places own the same state, and the dialog's copy wins on every refresh.

I want the player side to be the single source of truth. I'm dropping the field and the re-check after refilling, so setCheckedItem only updates the list view. Callers, probably VideoPlayerView, then need to call setCheckedItem with the current quality after the levels are set. That call site still needs a look. A test should confirm that after the levels are refreshed and the caller sets the index, the checked row is the player's active quality, with the automatic entry in row 0.